ChooseOptionActivityTest is flaky. A media folder query started by one test can still be running on a background thread after that test ends, and it hits a provider that is already gone while the next test starts. Each test should run its own loading to completion, so results are deterministic and tests no longer interfere with each other.

The setup in ChooseOptionActivityTest grants the storage permissions, registers MediaStoreProvider and clears MyApplication.selectedImages. The activity's folder loader probably runs its MediaStore query through an AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask hands that work to a real background executor. So the query can outlive its test and run after teardown against a provider that no longer exists. It can also finish at an arbitrary point in a later test. That timing dependence is the source of the flakiness.

I don't want to add idling or sleeps in each test. Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup, so doInBackground runs synchronously on the calling thread and every test finishes its own query before the next starts. A comment will explain why. Robolectric probably resets the override between tests, but setting it in setup makes every test explicit either way. The existing tests should pin this down by passing consistently whatever order they run in.